The live-room feedback button and several related dialogs, views and a presenter build their AspectJ join points through types and methods with unclear short names (a `c` type with a nested `b`, an `e` factory with methods `V`, `S`, `j` and `E`). This makes the code hard to read, and it should build against the standard AspectJ runtime library. The join points need to keep describing the same calls, kinds, signatures and line numbers, so that the dialog aspect is still told about dialogs shown and dismissed.

In the feedback tips view, the static field `ajc$tjp_0` has type `c.b`. `ajc$preClinit` builds it with a factory `e` for the file and class. `V` makes a "method-call" static part, and `S` describes the signature: modifiers "1", name `show`, declaring type `HxFeedbackDialog`, empty parameter lists, return type "void". The line number is 42. In the click handler, after the `ClickUtils.isFastDoubleClick()` guard, the code creates the dialog and builds a join point with `e.E(ajc$tjp_0, this, tipsNotifyDialog)`. It then shows the dialog inside try/finally so the dialog aspect still hears about the call if `show()` throws. These names are unclear, and they probably do not resolve against the AspectJ runtime the project depends on. That still needs a check.

I will move to the standard names. `c` becomes `JoinPoint`, `c.b` becomes `JoinPoint.StaticPart`, `e` becomes `Factory`, `V` becomes `makeSJP`, `S` becomes `makeMethodSig`, and `E` becomes the static `Factory.makeJP` with the same three arguments. Another option is a small local wrapper that keeps the short names. I reject it: it would add a second API to maintain. Letting the weaver generate the join points would also change how the code works, since these classes build them by hand. Every argument stays the same, including the strings, the line number and the this/target order. Only the types and method names change.

The same pattern appears in the feedback dialog's dismiss point, the mic-permission switch view, the next-jump dialog, and the voting presenter. The last two also use catch-clause signatures (`j` becomes `makeCatchClauseSig`), and the other changed files need the same treatment. A test should check that the join point reaching `DialogAspectJ` is kind "method-call" with signature name `show`, its `this` is the view, and its target is the dialog. It should also check that a fast repeat tap still opens only one dialog, and that the aspect is still notified when `show()` throws.